The two lists in MapView named tileRects and tileBitmaps do not hold map tiles. They hold the lift up/down icons and their rectangles, queued while a route is drawn. The misleading names make the route-drawing code hard to follow. Rename them so they say what they hold.

MapView declares two parallel lists, tileRects and tileBitmaps, and creates them in its setup code. Their only users are in MapTileView. When drawMap has route points, it clears both lists and draws every segment. drawRouteSegment adds a rect and a lift_up or lift_down bitmap when the altitude changes and the first point is on the current floor. Afterwards drawMap draws each bitmap into its rect with grayscalePaint, so the icons sit on top of the line. Nothing tile-related ever touches these lists. The names are confusing, especially next to tileServer and the real tile handling.

This is a pure rename to liftIconRects and liftIcons, keeping the same types and the same behaviour. I will update the declarations, the initialisation, the clear/add/draw uses in MapTileView, and the comments there that name the lists. I am not adding a wrapper type to pair each rect with its bitmap. That would be a reasonable cleanup, but it goes beyond the naming problem. I still need to search the whole project for other uses of the old names. No new test is needed; a build plus a route that crosses floors, checked to show its lift icons, is enough.